On the economy outlets screen, the Expansión label looks different from every other label: it has no rounded grey card and no bold outlet font. Tapping it does nothing. It should look like its neighbours and open the outlet's site in the in-app web view, going through the same ad handling as the other labels.

In EconomiaActivity, every outlet label gets three things. Its click listener puts the site's "url" extra on webIntent and calls scan_web_with_ad(). It gets its own GradientDrawable with colour 0xFFEEEEEE and corner radius 15. It gets the station_more_block asset font with style 1, which is bold. expansionText is probably bound already, but none of these three steps reach it, so it shows as plain text and ignores taps. I'll add it to each of the three places, following the existing pattern. That includes giving it a fresh GradientDrawable instead of reusing the previous label's instance, because one drawable shared between views would share bounds and state.

The test should pin down what a user sees and what a tap does, not how it is wired. OutletListsTest gets a second EconomiaActivity row for textview_expansion. That row checks that the label is visible, has a GradientDrawable background and has a bold typeface. It also checks that a click starts WebActivity with the expected url extra. Two rows now share the same activity name, so the parameter name needs {index} to stay unique.